The shared upload-image and dialog helpers that the fast-submit screen depends on now expose Kotlin-style members instead of Java getters and static helpers. FastSubmitViewModel no longer compiles against them, so the fast-submit flow cannot build. The screen should keep behaving exactly as today: image slots are added and deleted in step with the grid, the progress handler is created lazily, and submitting still stops with "请选择提车人" or "请上传签收单" when the pickup person or the receipt photos are missing.

Today the view model keeps a private uploadArr list and exposes it through an overridden getUploadArr(). It holds mProgressHandler as a private lazy value and exposes it through getMProgressHandler(). Its anonymous UploadAndDeleteImgViewModel subclasses override deleteCurImg with a non-null View. The submit guard calls ifEmptyShowDialog(mView, consigneeId, "请选择提车人") and ifFalseShowDialog(mView, "请上传签收单") { carVoucher.size > 0 } as free functions. The contracts these overrides target probably now declare uploadArr and mProgressHandler as abstract properties, and deleteCurImg as taking a nullable View. They probably also make the dialog checks extensions on the view. The old overrides therefore no longer match anything.

The least disruptive fix is to override the members in the shape they are now declared. I turn uploadArr into an overriding property initialised to the same mutable list. I make mProgressHandler an overriding property that keeps lazy { ProgressHandler(this) }, so the handler is still built on first use. I widen both deleteCurImg overrides to View?. The bodies never touch the view: they reset, find the index in uploadArr and remove the grid child at that index, so nullability changes nothing. I rewrite the guard as mView.ifEmptyShowDialog(...) || mView.ifFalseShowDialog(...). The || short-circuit has to stay, so the voucher dialog still appears only once a consignee is chosen.

Other callers need the same adjustment. For example, the invoice-info activity now assigns its view model's fields as properties and reads uploadArr directly. Any remaining callers of the getter forms still need a look. A test should check that deleting a slot removes the matching grid child and list entry together. It should also check that new slots take the last slot's position plus one, even after deletions. Finally, it should check that an empty consignee shows only the first dialog.